The grid flow tests do not yet cover several paths on the edit screen. One is opening the colour list from a grid, picking the custom colour entry, and dismissing the picker with back. Another is the grid entry that asks for a store review, including the remembered "reviewed" preference and the store link it opens. A third is that back from the edit screen returns to the main screen with a processing-cancel action. A subscriber should also find no locked grids. These behaviours regress quietly, so they need automated coverage alongside the existing grid flow tests.

Today GridFlowTest drives the edit screen only far enough to check the giant-square output. It starts EditActivity with a photo path and clicks grid items through clickItem. It settles the app with AppHost.settle, reads started activities through shadowOf, and inspects dialogs through ShadowDialog. The colour picker, the review prompt, back navigation and the subscribed state all go untested, so a broken bottom sheet or a lost preference write would not show up.

I want to add two tests using the same helpers. In the first, I click grid position 3 and expect binding.colorList to become visible. Clicking the last colour item should expand the bottom sheet behind colorPickerView.colorPickerControls. I read that sheet through BottomSheetBehavior.from so I check the real state and not a view flag. Back should hide the sheet rather than leave the screen. That is the edge case that matters: back is consumed first by the open picker, and only a second back navigates. Next, grid position 6 should raise an AlertDialog. Its positive button should set "prefs.grids.reviewed" in the default shared preferences and start a market:// details intent for the app's package. A final back should start MainActivity with action "action.processing.cancel". The positions 3 and 6 are whatever the adapter currently uses, and I still need to confirm them against the grid list ordering before relying on them.

The second test marks a subscription as owned through PlayStoreForTests.ownSubscription before starting the edit screen. It then clicks the last grid, which is probably the one that is otherwise gated, and asserts that no activity is started. That pins down that nothing redirects away for a subscriber. It does not describe how the gating decision is made.

The only other edits are imports for PreferenceManager and BottomSheetBehavior. No production code needs to change.